When a new app version starts downloading after an earlier one, the download progress starts off showing the old version's value. The progress should start from zero for each new version, and the running download should work from that fresh value, so users see accurate progress.

In setLoadingVersion, once the old update file is deleted (or does not exist), the code clears VersionToLoad and LoadedVersion and records the new LoadingVersion. It does not touch the stored progress, though. The PROGRESS_VALUE shared preference and the Settings.DownloadingApplicationProgress state keep whatever the previous download reached. The download task also keeps mPrevValue from earlier. That is probably used to decide when to report progress, so a stale value could suppress updates or report the wrong starting point.

My fix is to reset both stores when the new version is accepted: PROGRESS_VALUE goes to -1 as a "not yet computed" marker, and DownloadingApplicationProgress goes to "0" for display. Then, right after setLoadingVersion succeeds, the task sets mPrevValue from appUpdater.getProgress(), so it starts from the value just reset. I do this inside the existing `ok` branch so a failed file delete leaves the state alone. What getProgress() returns after the reset still needs a check. A test should start a second version after a partial first download and assert that progress begins at zero.